The event forwarders send each listener call through a dispatcher class named `ww`, which says nothing about its purpose. Readers of `DecoderEventForwarder` and its sibling forwarders can't tell where decoder events go. The dispatcher needs a descriptive name everywhere it is referenced, with behaviour unchanged.

Today `DecoderEventForwarder.invoke` casts the incoming object to `AnalyticsListener` and passes it, with the stored `eventTime` and `decoderInfo`, to `ww.access$8100`. The class doc names `ww` as well. The name `ww` is unclear, and the same opaque reference appears in `SourceEventForwarder`, `ExoEventForwarder`, `ExoEventListener`, `IndexedListener`, `ExoEventInvoker` and `ExoSourceInvoker`. I'm calling the dispatcher `ExoPlayerEventDispatcher`. Java has no type aliases, and a comment beside each call would still leave `ww` in the code, so the class itself gets renamed and every reference follows.

The `access$8100` method name, the argument order and the cast stay exactly as they are. Only the class qualifier changes, in both the call and the doc comment. The inline comment still mentions `xw`. I'll leave that for now, but it deserves a look later. The rename of the dispatcher class itself and any remaining `ww` references in files I'm not editing here still need checking, or the build breaks. A test should confirm that `invoke` delivers the same event time and decoder info to the listener as before, and that a non-`AnalyticsListener` argument still throws `ClassCastException`.